SNMP callers pick a protocol version by passing bare bytes such as (byte)0 to the adaptor factory. A comment in the factory is the only thing that explains what these numbers mean. The version should read clearly at each call site and match the SNMP stack's own version values, so that no caller can silently get the wrong adaptor.

In SnmpMObjectProbe the constructor builds its adaptor with SnmpFactory.createSnmpAdaptor((byte)0). Inside the factory, 0 maps to the v1 adaptor, 1 to v2c and 3 to v3, and any other value falls through and returns null. Nothing in the probe says that 0 means SNMPv1, and the factory trusts a comment to keep callers in step with its branches. I will have the factory compare against SnmpConstants.SNMP_VERSION_1, SNMP_VERSION_2c and SNMP_VERSION_3 from the westhawk stack, and have the probe pass SNMP_VERSION_1. That way the call site and the factory share one definition, which beats adding a second set of local constants. I will keep the byte parameter as it is.

This only stays behaviour-neutral if those constants equal 0, 1 and 3. That needs a look, and it should be pinned down with a test checking that SNMP_VERSION_1 produces a SnmpV1Adaptor. The other callers that pass literal bytes, including the discovery, collection, interface and monitor classes, need the same edit. Hard-coded ports 161 and 162 can move to SnmpGlobal constants at the same time.